When confirmShippingDocuments or deleteShippingDocuments runs against an async job, the reply's notifications are translated by a separate helper in the service class. Replies for labels kept on file are translated elsewhere. Two copies of the same translation can drift apart, so a client could see different wording or handling for the same error depending on which path served it. I want job replies for confirm and delete to get exactly the same bundle messages as the labels-on-file replies, with one place to maintain that behaviour. Replies from the other paths must not change.

Today, when `hasJob(request.getJobContext())` is true, confirm and delete take their reply from `asyncServiceManager.confirmJob` or `deleteJob`. They then pass its notifications through a private `translate` helper. That helper builds an `ErrorTranslationRequest`, sets a context string of "confirmShippingDocuments" or "deleteShippingDocuments", and maps the notifications to Errh form with `MapClsErrh.toErrh`. It calls `getErrh().translate`, maps the result back with `fromErrh`, and stores it on the reply. Its own comment says its purpose is to match what StoreLabelToFile does for replies of labels on file. So it is a copy of logic that already exists, and it is only correct while the two stay the same.

StoreLabelToFile already has a `translateErrors(Object reply)` that handles both `ConfirmShippingDocumentReply` and `DeleteShippingDocumentReply`. It is private, and I will make it public. Then Cls can call `new StoreLabelToFile().translateErrors(reply)` on the job reply, and the duplicate helper can go. That is better than keeping the helper and trying to keep it aligned by hand, or moving the logic into a third class. The owner of the labels-on-file translation stays the single source, and nothing else gets restructured. The method returns void, so it probably sets the translated notifications on the reply in place. The call sites therefore no longer reassign notifications themselves. I should confirm that it really writes back to the reply for both reply types. I should also check which context and Errh client it uses, because that decides whether job replies keep the same context strings as before.

Some edge cases need a look. The reply from Async may have null or empty notifications. The old helper passed them straight to `MapClsErrh.toErrh`, and I need to check that `translateErrors` deals with that case cleanly. I am also creating a fresh StoreLabelToFile on every call. I should check its constructor for side effects or costly setup, such as loading config or opening file handles. If there are any, a shared instance or a lighter entry point would be better. The method takes `Object`, so a reply type it does not recognise is probably left untouched. Only confirm and delete replies reach it here, which is fine.

After the helper is removed, the `MapClsErrh` and `ErrorTranslationRequest` imports can go if nothing else in the class uses them, and `StoreLabelToFile` needs importing. I should also check whether `getErrh()` is still needed in this class for other calls. The denied branch, the emailed branch and the rest of both methods keep their current logic.

A test should drive confirm and delete with a job context. It should check that the notifications on the returned reply equal what the labels-on-file path produces for the same raw notifications. It should include an empty or null notification array, and it should show that non-job requests return the same replies as before.